Lot assaying requests can hang their background task forever. If no lot is set, nothing is sent and no callback ever arrives, yet the task still waits. If sending the request throws, the task also waits with nothing left to wake it. If the server answers before the task starts waiting, the wake-up is lost. In each case the caller never hears back. The task should always finish. A missing lot or a failed send should be reported as a connection error, and a fast reply should be kept, not lost.

Today transactionNetworkCall builds a ConnectionManager whose listener callbacks fill in the result. Each callback then takes the lock on LotAssayingTask.this and calls notify. After sending, the calling thread enters the same monitor and calls a bare this.wait() with no condition and no timeout. That wait only ends if a notify lands after it has begun. A null newlot sends nothing. An exception from encoding or modifiedHandleRequest is only logged and recorded in isConnectionError. A reply that arrives before the wait starts notifies nobody. In all three cases the thread blocks for good, and a spurious wakeup would return with no result.

Adding a timeout would only swap a hang for a guess. I would rather keep a boolean, isResponseReceived, and wait in a loop while it is false. I reset it at the start of transactionNetworkCall so a later call starts clean. Both callbacks set it inside their synchronized blocks before notify. The null-lot branch and the catch block set it on the calling thread itself, so the loop never waits. For a null lot I also set isConnectionError, so the caller gets an error and not an empty success. An interrupt still ends the wait through the existing catch.

The same wait pattern appears in GeoLocationTask, LotAssayingApprovalTask, PrimaryConnectionTask and SecondaryConnectionTask, and they should get the same fix. Other tasks probably share it too and still need a look. Tests should check three things: a null lot returns promptly with a connection error, a callback that fires before the wait still lets the task finish, and an exception during send does not block.